When the view is larger than the panel, adjustViewPosition can set a negative view position. Clamping to the panel's right or bottom edge then pushes the view's top-left corner off-screen. The position should never go below zero on either axis, even for oversized views.

adjustViewPosition first clamps a negative x or y to 0. Otherwise, if the view's far edge passes the panel's width or height, it snaps the coordinate to currentPanel.getWidth() minus viewSize.width, and the same for height. When the view is wider or taller than the panel, that difference is negative. So a position that started at or above zero ends up negative, and the top-left part of the view is pushed out of reach. The far-edge check and the zero check are separate branches, so nothing clamps the result back up.

I wrap each far-edge result in Math.max with 0. That keeps the existing branch structure and gives priority to the near edge when the view cannot fit. I prefer this to reordering the checks, because it keeps the change small on both axes. The target shift that follows uses the position actually set after clamping, so it should still hold, though I want to check it. A test should use a view larger than the panel, start at a positive offset, and assert the position comes out as (0,0). A second test should confirm normal clamping is unchanged when the view fits.